The test classes each parse the "Summoned #N id" reply of the summon command by hand to find the new entity, and they do it in different ways. Entity lookup after a summon should work the same in every test, so one parsing rule governs them all.

Right now LoadingTest takes the first line of Game.run("summon ..."), splits it on "[# ]", takes index 2 and looks the id up with Host.level.m_6815_. MobsBehaviourTest and ItemsTest do the same split. MobsTest uses a substring from position 10 up to the next space instead. Game.summonFromData carries its own copy too. If the message format shifts, each copy breaks on its own, and the substring version quietly depends on a fixed prefix length.

I'll pull the split-and-lookup out of summonFromData into one generic static helper on Game that takes the summon line. The unchecked cast and its @SuppressWarnings go there, so callers like MobsBehaviourTest.summon drop their own suppression, and MobsTest no longer needs the (Mob) cast. LoadingTest then stops importing standin.Host. The other test files probably still use Host elsewhere, so their imports need a check. The existing loading and summon tests, run as they are, should show the same entities still resolve.